The older personal-centre screen opens with its function grid and entry list empty, and taps on the screen do nothing. Its view, data and listener setup never seem to run, and neither list is given any content. The screen should show the function grid and the centre's entry list, and the entries should match the app's type: a salesperson (YeWuYuan) build gets its own titles. Opening each entry should work the way it does on the newer centre tab.

Right now `init()` only calls `ViewUtils.inject(this)`. The screen does have `initView`, `initData` and `initListener`, but this activity probably never calls them. So the username is not filled and no click handlers are attached. Also, the method that sets `username` from `SPUtils` never gives `user_center_grid` or `center_list` an adapter, so even calling it would leave both views blank. `MainActivity` shows the usual order: it calls `initView()` and `initListener()` itself in `onCreate`.

My plan is to have `init()` call `initView()`, `initData()` and `initListener()` in that order, right after injection, so the views exist before data and listeners use them. In the method that fills the username, I give the grid an `ImageAdapter` built from the existing `mFunctionPics` and `mFunctionName` arrays. I give the list a `UserCenterAdapter`. Its titles come from `list_top_txt_yewuyuan` when `Constants.getAppType(mActivity)` is `AppType.YeWuYuan`, and from `list_top_txt` otherwise. Choosing here is better than keeping one fixed array, because the entry set really differs by app type. The adapter also wants an icon array, but this screen has no per-row icons. I fill an `Integer[]` of the same length with 0, which keeps the lengths equal for any type. I still need to check that `UserCenterAdapter` reads 0 as "no icon" and does not try to load resource 0.

A test should build the activity and check that the grid count matches `mFunctionName`. It should check that the list count and item titles match the array for the current app type. It should also click an entry by title and confirm the expected activity starts, as the new personal-centre test does for the home tab.